The helpers behind the POS service (LED/power control, the EMV handler and the amount-wait controller) expose methods with single-letter or unclear names. Call sites such as updateAmount, releaseDevice and setPermissionDevice don't say what they do, so the code is hard to follow and easy to misuse. The amount controller also has a constructor that leaves it without a service, so waiting only works if the amount is already set. Give these entry points names that state their intent, drop the half-working constructor, and make it possible to clear a set amount so the controller can be reused.

Today initSound builds the LED helper with CardReaderPower.create and start(), isShowAllLed forwards to bleHelper.a, releaseDevice calls emvHandler.b(), setPermissionDevice calls emvHandler.a("PERMISSION_ALREADY"), and updateAmount calls amountChecker.b(). None of these names says what happens. In TradeController, waitSetAmount blocks with no time limit until setAmount or cancelWaitSetAmount runs on another thread. Its doc says an amount set earlier returns true at once and stays set. There is also a Service constructor that leaves qposService null, so waiting only works once the amount is already set. I'll give the helper methods descriptive names and update these call sites to match: getInstance and initLeds, isShowAllLed, requestPermission, setWaitState, and amountReady/cancelAmount/waitForAmount. I'll add a reset that returns the state to WAITING_AMOUNT, so the sticky SET_AMOUNT no longer forces a new controller for each trade.

The names must match what each method does. Calling requestPermission from releaseDevice reads oddly, so that path still needs a look. Before I delete the Service constructor, I have to check it has no callers, and I need to find where reset should be called between trades. A test should pin down that waitForAmount returns true at once after amountReady, unblocks and returns false after cancelAmount, and blocks again after reset.